The Volley helper builds a brand-new request queue on every call, so each request spins up its own worker threads and cache that are never stopped. Over a long session this wastes threads and memory, and it holds onto whatever Context the caller passed, often an Activity. All helpers should share one queue that is not tied to an Activity. Two smaller faults need fixing too. The bitmap-saving helper leaks its file stream if compression throws. When login data is stored, a missing RongCloud block stops the user's settings from being saved.

These helpers in VolleyUtils call Volley.newRequestQueue(context): volleyRequest, request, postRequest, postRequestStr, downBitMap, reLogin, and the signed request that generates a UUID and timestamp. Each call therefore makes a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing calls stop() on it afterwards, so those threads pile up for the life of the process. Each queue is also built from the caller's context. When an Activity passes itself in, the queue keeps a reference to it.

I plan to have all of them share a single queue. I'll add a private static synchronized getQueue(Context) that creates the queue lazily and keeps it in a static requestQueue field. It builds the queue from context.getApplicationContext(), so the shared instance never pins an Activity. Then each newRequestQueue call site becomes a call to getQueue(context), and the rest of each method stays the same. Some callers may pass a Context whose getApplicationContext() could be null, such as a very early application context. That probably isn't a concern here, but I'll check the call sites. Volley's usual pattern would be a singleton owned by the Application subclass. Keeping it inside VolleyUtils means no caller has to change, which is why I'm doing it here. The synchronized keyword guards the lazy initialisation if two threads hit it at once. Without it, both could create a queue and one would leak.

Sharing one queue does change one thing. Anything that cancels by tag, or otherwise depends on a queue being private to a single request, now acts across all requests. I need to check that nothing in the file or its callers calls cancelAll or stop on the returned queue. If something does, it would now affect unrelated requests.

The bitmap save helper opens a BufferedOutputStream on a FileOutputStream and then calls compress, flush and close one after another. If compress or flush throws, close is skipped and the file descriptor leaks. I'll put the compress and flush in a try with the close in a finally. The method already declares or propagates the exception, so the caller still sees the failure, and the stream is released in every case.

In the user-info storage method, one try block covers both the RongCloud fields (nick, user, portrait) and the settings fields (forex rate, currency, IsPublic, and so on). If userInfo.getRongcloud() is null, the exception jumps past every settings write, and the app keeps stale currency and privacy settings for a user who simply has no RongCloud account. I'll close the first try after the RongCloud writes with its own catch that prints the stack trace, and open a second try for the settings. That way each group fails on its own.

For tests, I'd check that two getQueue calls with different contexts return the same instance, and that the stored context is the application context. I'd also make the output stream fail during compress and confirm that close still runs. Finally, I'd feed the storage method a user with a null RongCloud section but valid settings, and confirm that FOREXRATE, Currency and IsPublic are still written.